The Kotlin call sites that register selection callbacks on list adapters still use Java-style setter methods, such as setItemSelected on the supplier adapters. They should use idiomatic property assignment instead, so they keep compiling as the adapters and models move to Kotlin-style properties.

In the supplier list screen, displaySupplierMitra and displaySupplierDistributor each build a SupplierAdapter and register a callback through setItemSelected, passing a function reference (::supplierMitraSelected or ::supplierDistributorSelected). The adapters, and related models like ProductImage with selected becoming isSelected, are probably changing to expose the callback as a public Kotlin property. That would make setter-style calls from Kotlin read awkwardly, or stop compiling if no setter method remains.

I'll assign the function reference to itemSelected directly rather than add a wrapper setter back to the adapter. Property assignment is the form the other call sites are taking too: the product list, order pending list, order history and sort bottom sheet. Nothing else in this file changes. The adapter is still created fresh, attached to rvMitra or rvDistributor, and the visibility toggles stay as they are. Tapping an item in either list should still call the matching selection handler, so that is what a check should pin down.